In the coupon product list, when an item has no usable price or no discount, the " - " placeholder appears without strike-through, as it should. However, it also loses the text view's other paint settings, so it can look rougher than the rest of the text. Only the strike-through should go away.

In `ProductItemViewHolder`, the price text gets a strike-through only when `currentPrice` is non-empty, parses with `toDoubleOrNull()`, and `discount != 0.0`. Otherwise the text becomes " - " and `productPrice.paintFlags` is reset. The reset exists because a recycled holder keeps the flags from its previous binding. The problem is that it assigns 0, which clears every paint flag, not just `STRIKE_THRU_TEXT_FLAG`. Flags the TextView sets by default, such as anti-aliasing, are probably dropped as well, so the placeholder can render differently from a fresh view.

The fix is to clear only that bit: AND the current `paintFlags` with the inverse of `STRIKE_THRU_TEXT_FLAG`. This is idempotent on a fresh holder and leaves every other flag as it was. I also want the comment to say that only the strike-through flag is cleared. A test should bind a discounted item, rebind the same holder with a null or non-numeric price or a zero discount, and check two things: the strike-through bit is off, and the other flags match their values from before the first bind.